In a live room, the golden pig banner's Go button does nothing the user can see. Tapping it posts an event, but the room never answers it, so the pig's watchers' dialog never opens. Go should open that dialog in the current room, listing the watchers, the level, the next value range and the piglets. When the pig was smashed in another room, Go should take the user into that room and open the dialog there. Closing the dialog should tell the server the user left the pig. The room-banner tests should check this behaviour, not only that an event fired.

Today the 20-seat banner test registers its own EventBus subscriber for GoldPigHitHolder and taps Go. It then asserts that exactly one hit was posted. That proves the banner fires an event, but it says nothing about what the user gets. In PublicLiveFragment nothing subscribes to GoldPigHitHolder, so in the room itself the tap goes nowhere. Whether anything else in the app listens for that holder still needs a look, but no listener of it puts a dialog on the room screen. That is the real gap.

The fix belongs in the room. PublicLiveFragment already handles banner-driven events through @Subscribe on the main thread, as onOpenGiftPanel does. So I add onGoldPigGo(holder: GoldPigHitHolder) there. If the fragment is not added, or the pig has no room_id, it returns. If the pig's room_id matches roomId, it shows a PublicLiveHitGoldPigAudienceDialog bound to the pig on childFragmentManager, under the tag "PublicLiveHitGoldPigAudienceDialog". Otherwise it routes to /live/join with a LiveParamsBean carrying room_id, n_type = 1 and the pig as gold_pig, plus a from_page naming the enter view. I could have made the banner view open the dialog itself. But the view has no fragment manager and does not know which room is showing, and keeping the event means the banner stays unaware of rooms.

The other-room path needs a second step on entry. After enterRoom, the fragment checks liveParams?.gold_pig. If that pig's room_id matches this roomId, it clears gold_pig and calls onGoldPigGo with a new holder. Clearing it first means the dialog opens once, not again on a later re-entry with the same params. The room check means a stale pig carried into an unrelated room is ignored. LiveParamsBean has to carry gold_pig for this to work; I still need to check that field exists or add it.

The dialog needs more data than the old test pushed, which was only the room, member and level. The pushed SMASHING_GOLDEN_PIG message now carries watchers, HasNext and a fuller golden_pig. That pig has unique_id "pig-3", piglet 120, next_min_value 200, next_max_value 500, and a deadline_timestamp ten minutes ahead, so the dialog does not treat the pig as expired. The test drops its subscriber and the EventBusHelper, GoldPigHitHolder and Subscribe imports, and imports the dialog class instead.

The 20-seat test keeps its layout checks, that the words and Go lie clear of the entrance column. After tapping Go, it waits for the tagged dialog to be showing and screenshots its window. It then pins the shown texts exactly to "Audience (2)", "Lv.3", "200-500" and "Piglets:  120", with the inline image marker stripped. It taps ivClose and awaits a smashing_golden_pig request whose body has unique_id=pig-3 and action=4. That ties the close to the server call for leaving the pig.

A second test covers the cross-room path. It pushes a pig for room 88 into room 77 and serves a join_room answer only when the body names 88. Then it waits for the Go view to be shown and taps it. It waits until the current PublicLiveFragment has roomId "88" and its child fragment manager holds the tagged dialog, showing. That checks the route, the live-params hand-off and the open on entry together.